Robolectric tests that need the main screen have no short way to reach it. Each one has to launch the app and step past the splash itself. Tests for the server list and for connecting or disconnecting the VPN need a direct, reusable way to get the main activity, so they can stay short and consistent.

The Host test helper can already start the app from its launch intent through `launch()`, which returns the splash activity. It also has `start(intent)` and `next(...)` to follow the activity that an activity starts. `SplashTest` chains these by hand, checking that `Host.next(splash)` is a `MainActivity`. `ServerVpnTest` needs a `MainActivity` in its `@Before`, and so will any further main-screen tests, so I'm putting that chain into one helper, `startMain()`, that returns `next(launch())` cast to `MainActivity`. That means importing `MainActivity` from the activity package. The helper only works while the splash step succeeds. The splash needs the local server up, so callers must call `startServer()` first. Otherwise the splash stays and the cast probably fails with a `ClassCastException` instead of a clear message.

Reaching `MainActivity` in tests also exposes a crash risk: `ShowMaxInterstitialConncet` and the disconnect variant force-unwrap ads that may never have been created. The disconnect loader also overwrites `interstitialAd` and `retryAttempt`. I'm giving disconnect its own ad field and retry counter, and checking `isReady` only when the ad is non-null. The tests should confirm that connect, a denied consent toast, and the disconnect dialog all work from `startMain()`.